The shopping history screen can show wrong or duplicated entries. If the list is reloaded from the first page while an earlier page request is still in flight, that stale response lands after the reload and corrupts the list. Also, when a next-page request fails, the screen never retries that page, so those orders are silently skipped. Stale results should be ignored, and failed pages should be fetched again.

The load method shows the cover and spinner, then calls getStoreHistory with the current page. Both onResponse and onFailure hide the cover unconditionally, and onResponse applies whatever body arrives. Nothing ties a response to the request that produced it. A restart at page 1 that overlaps an older in-flight call therefore lets the older result be merged into the fresh list. On failure, page has probably already been advanced past the requested page elsewhere in the class; I still need to check where that increment happens. Either way, the next scroll asks for the following page and the failed one is never loaded.

I will keep an int counter on the activity and bump it only when page is 1, since that marks a fresh list. Each request captures the counter value and its page number as finals. Both callbacks bail out early if the captured value no longer matches, which also leaves the cover to the newer request. Cancelling the Call would also work, but only if the manager exposed it, and the counter needs no change there. On failure, if the captured page is above 1, I set page back to that page minus one, so the next load requests the same page again. Tests should cover two things: a slow page-2 response arriving after a page-1 restart is dropped, and a failed page-3 load retries page 3.